The web page activity no longer builds against the shared activity base and its listener interfaces. It still overrides setup, login-state and script-callback hooks that those no longer declare, and it calls a navigation helper and a log-tag field under names that do not exist. Because every method carries @Override, the compiler rejects the class, and the whole app will not build. The activity should plug into the current base contract and keep its behaviour: default load type, login from the page, appending the user token once logged in, and closing when a request fails.

Today WebViewActivity reads its load type in an initData hook and falls back to LoadType.DEFAULT when the intent carries none. It opens LoginActivity through navigateForResult with loginRequestCode and appends token and userId to the url in onUserLoaded. It handles request outcomes in onJsCallback, onJsFailure and onJsFailureMessage, the last two calling onBackPressed, and it logs through a lowercase tag field. The base class now implements ResponseListener, whose callbacks are onSuccess(JSONObject, String), onFaild(JSONObject, String) and onError(String errMsg, String requestId), and it exposes a TAG field. None of the old names line up, so each @Override fails and so does every use of tag.

The cause is a mismatch of names, not of behaviour. I want to rename the overrides and calls to match the base, and not add old-name bridge methods to the base. The base's private responseListener already hides the loading dialog and then forwards to onSuccess, onFaild and onError. If I override those three, the activity still gets that dialog handling with no duplicate dispatch path. Setup moves to initViews. Navigation becomes jumpToActivityForResult. The user hook becomes onUserChanged, which probably comes from a user-state listener the activity implements; that interface and the presence of jumpToActivityForResult in the base still need a look, since the base body is long. Every log call switches to TAG.

The error callback needs care. The old onJsFailureMessage took (from, errorMessage). The new onError takes (errorMessage, from), so the super call must pass its arguments in the new order, or the message and the request id land swapped upstream. The success path still switches on the request id and handles "login" through handleLoginResult. That relies on the base passing the same id strings the activity used before, which it describes as "the action as request id"; I need to confirm that the auto-login request uses "login" as its action. Both failure overrides keep calling super first and then super.onBackPressed, so a failed request still closes the page. onUserChanged keeps its null check and its guard on url already containing "userId=", so repeated user-change events do not append the token twice.

Other subclasses move the same way. MyLiveRoomActivity's setup also becomes initViews, its @BindView fields gain explicit ids, and its page listener is attached with addOnPageChangeListener. Remaining activities and fragments that still use the old hook names need the same sweep, and fragments now get the same callback trio from BaseFragment.

A test should check that WebViewActivity compiles with every @Override resolving. A missing intent extra should still give LoadType.DEFAULT. A success callback with id "login" should reach handleLoginResult and set the current user. onFaild and onError should each end in onBackPressed, and onError should pass the message as its first argument to super. A non-null user should append token and userId exactly once.